The network interface classes in the `net` package, such as the one for JX requests, show error toasts by passing a bare `0` as the duration to `MyApplication.cusToast`. A reader has to know that `0` means the short duration. Each list-parsing callback also names its generic `Type` variable `clazz`, which suggests a `Class` object when it actually holds a parameterized list type. I want these call sites to read clearly and to be consistent across the interface classes, with no change in behaviour. Error toasts must still show briefly, and parsing must be unaffected.

Right now every failure path in CJTJxInter calls `MyApplication.cusToast((Activity) mContext, res.emsg, 0)`. That covers both `onError` and the `onSuccess` branches where `res.success` is false. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so the toast is already short. The problem is only readability. Someone scanning the code cannot tell whether `0` is a duration, a flag, or an index. In `onSuccess` for the list request, the `TypeToken<List<JXInfo>>` result is stored in a variable called `clazz` and handed to `JsonReadArray`. That name is misleading, because it holds a `java.lang.reflect.Type` describing a generic list, not a `Class`.

The fix is to use the named constant from `android.widget.Toast` at each toast call, which means adding that import, and to rename the local to `type`. I'm choosing the platform constant rather than a local `static final int` because `cusToast` probably passes the value through to a real `Toast`. Using the framework's own name keeps the meaning tied to Android's definition. Both values are `0`, so the compiled behaviour is identical. Each error still toasts briefly, and the casts and the order of `okCallback.onDataback(res)` relative to the toast stay as they are.

I'm not touching the existing hazards the comments describe. The `(Activity) mContext` cast remains, so constructing the class with a non-Activity context still throws on the error path. `res` is still a shared field that `JsonReadArray` fills before the callback. Both are outside the scope of a naming cleanup, and changing them here would mix a behavioural change into what should be a no-op.

The same pattern exists in the sibling interface classes: CJTNewsInter, CJTOtherInter, CJTImportantDayInter and probably others in the package. They need the same treatment so the style is uniform, and that includes the paths that call `JsonReadArrayNew` instead of `JsonReadArray`. Each file needs the `Toast` import. I should also search the project for any other `cusToast(..., 0)` or `cusToast(..., 1)` calls outside `net`, so the cleanup is not left half-done. Any literal `1` should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`.

There is no new behaviour to test. A reasonable check is that the module compiles. It is also worth confirming that a failed request in each interface class still delivers exactly one `onDataback` callback and still shows a short toast with `res.emsg`. If there are parsing tests for the list endpoints, they should pass unchanged, because the `Type` value passed to the parsers is the same object, just under a different name.